HubXUserAssistantUnlockUseCase cannot be provided by the dependency injection graph today. Every screen or view model that needs it must build it by hand with a HubXRepository. It should be injectable like the other HubX use cases, so consumers can just request it.

Right now HubXUserAssistantUnlockUseCase takes its HubXRepository through a plain primary constructor. Dagger/Hilt has no way to build it unless a module method provides it, so callers probably construct it manually or through a hand-written provider. The fix is to put @Inject on the constructor and import javax.inject.Inject. The graph can then create it whenever HubXRepository is bound. I am doing the same to the sibling use cases, including HubXGetUserStatusUseCase, HubXChatImageUseCase and HubXReceiptCheckUseCase, to keep them consistent. I prefer this to writing a @Provides method for each use case, because that is boilerplate that duplicates the constructor.

The UserAssistantUnlockRequestParams type and the run logic stay the same. Something still has to bind HubXRepository. The new @Singleton Network class implements it with an @Inject constructor, but it needs a @Binds or equivalent. I also need to check for existing @Provides methods for these use cases, since they would now be duplicate bindings. A test should confirm that the graph compiles and that the use case resolves with the repository injected.